Fetching the full list of followed users sometimes stops early. If one page from the relation-tag following endpoint holds entries with a zero or negative mid, the later pages are never requested and real followings go missing. The full list should be collected across every page, and invalid entries should still be left out of the result.

Right now fetchRelationTagFollowingPage removes entries whose mid is not positive before it returns. fetchAllFollowingMids then uses that page to decide when to stop: a page with fewer than 100 entries counts as the last one, matching the ps = 100 request. The check that follows the loop body probably looks at the size of that filtered page. So a full page of 100 that contains even one bad mid looks short and ends the loop while more pages are left. The filtering and the end-of-data signal need to be separated.

I'll move the request and error handling into a private helper that returns the server data as-is. fetchRelationTagFollowingPage stays the same for its callers, still filtering by mid > 0L on top of that helper, because other code probably depends on that. The all-pages loop will call the unfiltered helper, so the page size reflects what the server sent, and it will skip non-positive mids only when putting users into allUsers. I could remove the filter from fetchRelationTagFollowingPage altogether, but that would change behaviour for every caller, and those callers still need checking before I'd do that. The MAX_RELATION_TAG_PAGES bound and the error message that includes the code stay as they are. A test should return a 100-entry first page with some zero mids, followed by a short second page. It should check that the second page is requested and that no zero-mid user ends up in the result.